The wallet security tests start the account-security screen twice. One test checks the bound-phone line and the payment-password row. A separate test then changes the payment password. The second test repeats the first one's setup and its row check. They should be a single journey that checks the screen and then changes the password, so the suite stays lean and the flow is tested end to end.

Right now securityCentreShowsTheBoundPhoneAndThePaymentPassword starts AccountSecurityActivity, waits for "更换绑定手机(尾号0004)", and then waits until tv_pay_pwd reads "重置". changesThePaymentPasswordAfterCheckingTheOldOne starts the same activity again and waits on the same payment-password row before it goes on to change the password. The first test adds only the phone-text check; everything else it does is already in the second test's opening steps.

I'll fold both into securityCentreChangesThePaymentPasswordAfterCheckingTheOldOne. It starts the activity once, asserts the bound-phone text, and then carries on with the existing row wait and the change flow. I'm merging rather than keeping both because the second test's setup already reaches that state, so a second activity start buys nothing. The cost is that if the phone text regresses, the password path stops getting exercised in that run. I accept that, because the phone assertion comes first and fails with a clear message. The rest of the change-password steps stay as they are.